The image picker's request codes 2347 (preview) and 2349 (pick) are written as bare numbers in several activities and fragments. Nobody reading them can tell which screen they mean, and a typo or a future change to one of them would fail silently. I want every caller to refer to these codes by meaningful names that come from a single shared place.

Right now ImageGridActivity.onActivityResult checks for requestCode == 2347 to handle the preview result. CommentActivity and ReturnApplicationFragment compare against 2347 and 2349 the same way. They also pass those literals into their updateImageCount and updatePhotoCount helpers. Each literal has to stay in step with whatever ImagePicker itself uses when it launches the grid or the preview, and nothing enforces that. The natural home is ImagePicker, since pickImages and previewImages already own those requests. So I'm exposing REQUEST_PICK and REQUEST_PREVIEW there and referencing them everywhere. Per-class constants would only duplicate the problem.

The values must stay exactly 2349 and 2347 so that behaviour doesn't change. In particular, the branch that subtracts picked counts and the branch that recomputes slots from the selection must still line up with what ImagePicker launches with. The comments that mention the numbers need rewording too, including ImagePicker's class doc. A quick check is to pick, preview-confirm and delete, and confirm that the remaining-slot counts and the grid closing still behave as before.